The post bar list fragment inflates its layout using a bare integer resource ID. That number silently breaks, or points at the wrong layout, whenever resource IDs are regenerated. The fragment should reference its layout symbolically so it keeps working across builds and stays readable to maintainers.

Right now createView in PostBarListFragment calls inflater.inflate with the literal 2130903122 and then hands the result to ViewUtils.inject. That value is only valid for one particular generation of the R class. Adding or removing any layout can shift it, and the fragment would then inflate the wrong view or crash during injection. A reader also can't tell which layout is meant. I'll switch to R.layout.fragment_post_bar_list and import the project's R class. That requires the layout file to actually exist under that name, which still needs checking. Other literal IDs elsewhere in the project probably need the same treatment.

I won't keep the number behind a named constant. That would still break on regeneration, and the generated R class is the standard mechanism for this. A test or quick manual check should confirm that the fragment inflates the post bar list layout and that the @ViewInject fields get non-null views.